The bid-open detail screen fails to load when an organisation's reference prices add up to zero. The price percentage should simply show "0.00%" in that case, while normal cases keep the current formatting (150 against 200 gives "75.00%").

For each orgVo, the presenter builds quoteOrgPricePercent by dividing quotePriceSum by referencePriceSum, multiplying by 100, and passing the Double straight into BigDecimal. Both sums are Doubles, so a zero reference sum does not throw at the division. It gives Infinity, or NaN when the quote sum is also zero. The BigDecimal(Double) constructor rejects both with a NumberFormatException. That happens inside the success branch, before mvpView.getBidOpenDetailSuccess is called, so one organisation with no reference prices probably stops the whole detail page from showing.

I'll compute the percentage first. When referencePriceSum is exactly 0.0 it falls back to 0.0, and otherwise it keeps the same formula. Then the existing setScale(2, ROUND_HALF_UP) and "%" suffix apply unchanged. I prefer this to wrapping the call in a try/catch, which could hide other problems, and to rewriting the maths in BigDecimal, which is more change than the bug needs. A negative or non-zero reference sum keeps its current behaviour.

Tests should pin down three cases. A zero reference sum with a non-zero quote gives "0.00%". Both sums zero also gives "0.00%" and does not throw. The 150/200 case still gives "75.00%".